The download status callback on the details screen no longer builds against the details fragment. The fragment's view binding type has a new name. Its progress helpers are now ordinary members of the fragment rather than static helpers that take the fragment as an argument. The setup launch step it starts when a setup request arrives also has a different entry point. The callback needs to work with the fragment as it is now, while keeping what users see the same: the error toast, the install and unpack labels, percentage progress, and setup starting on request.

The callback collects download status for a `DetailsFragment`. When the incoming file is null, it shows the `loading_error` toast, hides progress and sets `actionLabel` to install. When a file arrives and `binding` is non-null, it sets the label to unpack. For progress pairs, it turns `downloaded` into a float before dividing so the percentage is not truncated to 0, then passes the result to the fragment. When `first` equals `second`, it hands off to the download-state collection. When setup is requested, it shows loading, launches setup on the view lifecycle scope and resets `SetupState.requestFlow` to false. Its progress calls into the fragment go through static forms, `DetailsFragment.hideProgress(fragment)` and `DetailsFragment.setProgressValue(fragment, …)`, and it reads a `DetailsBinding`. The fragment is now a Kotlin class that exposes `binding` as a `@JvmField` of type `DetailsScreenBinding`, so those calls have nothing to bind to.

I will call `fragment.hideProgress()` and `fragment.setProgressValue(…)` as instance methods and switch the import and locals to `DetailsScreenBinding`. This matches what `CheckProgressLambda`, `ProgressAdvanceLambda` and `FragmentActionTask` are moving to, so all callers of the fragment look the same. Instead of constructing a `SetupLauncher(fragment, null)` instance, I will pass `RuntimeHelpers.launch` a lambda that forwards the scope and continuation to the top-level setup function, `SetupLauncherKt.launchSetup`, casting them to the Kotlin coroutine types. I still need to confirm that function's signature and that `launch` accepts a Java lambda in that parameter position. The start argument stays 3 and the null context stays null.

I am only rewiring calls, so the behaviour should not change. The float division stays, and so does the order of `showLoading` before launch and the flag reset after it. The null-file branch still calls `checkNotNull` on `binding` without first checking it, unlike the success branch; I am not touching that here. Tests should check four things: a null file gives the install label with progress hidden, a non-null file gives unpack, a (1, 4) pair gives 25, and a setup request launches setup and sets `requestFlow` back to false.